When a viewport is turned a quarter (for example Sprite.TRANS_ROT90) and the map is narrower than the view's width but not shorter than its height, the margins around the map are not painted black. Whatever was on screen before shows through above and below the map. Those margins should be cleared to black, as they are in the unrotated case.

In the rotated branch of MapViewport's paint, the view's width runs down the screen. So the horizontal offset offsetX becomes the top and bottom margin, and offsetY becomes the left and right margin. The fill code already matches this: the block that draws rectangles offsetY wide at the left and right edges, and the block that draws bands offsetX tall at the top and bottom. The guards are crossed, though. The left/right fills only run when offsetX is positive, and the top/bottom bands only when offsetY is positive. With a narrow map, offsetX is positive and offsetY is zero. The top/bottom bands are skipped, and the left/right fills run with zero width. I will swap the two conditions so each fill is guarded by the offset it actually uses. I will leave the rectangle geometry alone, since it already matches the rotation.

For the test I use a level twelve columns wide (192 pixels) and a 220 by 176 view turned ROT90, painted onto a 176 by 220 image that starts out red. That leaves 28 pixels split into 14-pixel bands. The test checks that rows 0, 13, 206 and 219 at the centre column come out black, which pins both edges of both bands.